The shell's player balance field is called `a_2`, and overloaded methods named `a` and `a_2` also seed the random generator, draw random numbers and sleep. Tests and game code read `game.a_2.Get()` and cannot tell what it means. Give these members descriptive names so the balance and helpers read clearly.

Today the `GoSGNGameShell` class keeps the player's balance in an `SGNScore` named `a_2`. It also has a method `a_2(int)` that waits on the monitor, plus two overloads of `a`, one taking a long seed and one taking an int range. `Game` creates the balance, draws it, subtracts stakes from it and checks it against the bet tiers. Many tests assert on it, which makes assertions like `assertEquals(200, game.a_2.Get())` hard to read. I am renaming the field to `Score` and the methods to `Sleep`, `SetRandomSeed` and `GetRandom`. This also removes the collision between the field and the method that share the name `a_2`.

This is a pure rename and behaviour stays the same. Every reference has to follow: the balance uses in `Game`, and the tests that call `Get` and `SetScore`, such as this saved-game test that checks 200 and then 201 after a reload. The callers of `GetRandom` probably sit in other classes such as the deck, and those need a look. `balanceScore.a_4` stays as it is for now. The existing tests already fix the balance values, so passing them with the new name is enough.